The game launcher still builds and returns game-start arguments using the older start-up args type. The gaming room API and the picture settings screen work with GameStartArgs. Because of this, the launcher's game list and start-up registration do not line up with what the message listener and the settings screen expect. The launcher should produce and report GameStartArgs throughout, so the local-stream game list reaches the settings screen without type mismatches. It should carry the same game id, name and source as before.

FigGameLauncher implements IFigGamingRoomMessageListener and uses FigGamingRoomStartUpArgs in three places. buildGameListArgs maps each cached game into a FigGamingRoomStartUpArgs. It copies gameId into mGameId, name into mGameName and processPath into mSource. registerStartUpListener builds one with mGameId set to "default_game_id" and a socket type. The getGameList override returns the built list, which may be empty, and asks for a refresh that arrives later through onGameListChanged. FigPictureFragment already takes GameStartArgs in onGameListChanged and feeds the listener's game list into the same handler. So the launcher's return type has to be GameStartArgs for the two sides to agree. The listener interface's getGameList signature probably moves to List<GameStartArgs>? as well, and I still need to check that.

The simplest fix is to switch the import and every construction site to GameStartArgs, keeping the same fields. I would not convert between the old and new types at the boundary. That would leave two parallel arg classes to maintain. I also still need to look at whether GameStartArgs exposes the same mutable mGameId, mGameName and mSource fields, and whether anything else still refers to FigGamingRoomStartUpArgs.

On the fragment side, onGameListChanged can take a plain List rather than a MutableList. The initial fill should call getGameList() and drop null entries, since the list elements may come through as nullable. A test should pin two things. First, buildGameListArgs yields one GameStartArgs per cached game with id, name and source carried over. Second, an empty cache gives an empty list rather than null.